The periodic update query in KeepRequest never fires, because its tick counting stops after the first tick. Separately, invite-list processing aborts on the first invitee not yet among the members, and removing handled entries mid-loop can fail. Both must work reliably.

In the tick handler, updateTickValid is cleared right after the guard passes, before updateTickCount is incremented. On the next call the guard probably returns early, so the counter never reaches MiriRenPS.sdkConfig.updateTickTime unless something else re-arms the flag. I want the flag cleared only once the threshold is reached and the counter resets to 0. That way the intermediate ticks keep counting, and only the round that actually queries consumes the flag. The existing no-current-number path already says it resets guard and counter. A test should drive the handler updateTickTime times with the flag valid and check that the query runs exactly once.

In checkInviteList, forEach runs over mInviteList while remove(inviteId) mutates it, which risks a concurrent-modification failure. The bare return in the else branch sits in an inline lambda, so it exits the whole function, and later invitees are skipped. I'll iterate over a toList() snapshot and drop the else branch so unmatched ids stay in the list for later rounds. A test should use several ids, some matching members, and check that every matched one is handled and removed without an exception.